Two bugs in the Schedule class give wrong results. First, the constructor that takes year, month, day, hour and minute reads the hour as a 12-hour value. An hour of 14 is not stored as 2 PM, and an hour of 3 can come out as 3 AM or 3 PM depending on the time of day when the object is created. Second, computing the difference between two schedules more than a year apart changes the earlier schedule's date as a side effect. The constructor should accept a 24-hour value (0–23), and comparisons should leave both schedules unchanged.

Right now the constructor sets Calendar.HOUR on `datetime`. The existing comment already admits that this is the 12-hour field and that its meaning comes from the AM/PM field, which is taken from "now". So the stored time depends on when the object is created. Callers almost certainly want a 24-hour hour, and so does the javadoc once it is corrected. Using Calendar.HOUR_OF_DAY sets the hour directly without consulting AM/PM. I considered also setting AM_PM explicitly and converting, but that is more code and still fragile. HOUR_OF_DAY is the clean fix.

In getDifferenceHelper, the loop over the years between the two dates calls `add(Calendar.YEAR, 1)` on `thisDate.getDatetime()` itself. The comment and javadoc state this plainly: the caller's Schedule is moved forward. If the getter returns the live calendar, which the comment implies, then a comparison spanning two or more years leaves the earlier schedule shifted. The next comparison or display will then be wrong.

The simplest fix is to clone the calendar into a local GregorianCalendar cursor and advance that instead. I should check that `datetime` really is a GregorianCalendar so the cast holds. The other option is to save the year and restore it afterward. That is more fragile, because `add` can clamp the day, for example Feb 29 to Feb 28, and restoring only the year would not undo that. getActualMaximum(field) on the cursor gives the same per-year values as before, because the cursor advances through the same years. So the returned difference should not change.

I need to update the javadoc and the inline comment so they say thisDate is not changed. I will also look at existing callers: the constructor's meaning of hour changes, so any caller that passes 12-hour values needs review.

Tests should cover several cases. Constructing with hour 14 must give HOUR_OF_DAY 14, whatever the current time. Hour 0 must give midnight. Comparing schedules across at least two year boundaries, including one that starts on Feb 29, must leave the earlier schedule's fields exactly as they were, and the day difference must still match expectations, for example when a leap year falls in the middle.